Two problems in the new-house list filters. First, when a price option's remark has no "-" range, only the lower bound is set. An upper bound left over from an earlier choice keeps filtering the results. Second, when loading a filter list fails, the progress dialog closes but the price, house type or "more" header stays stuck as if its popup were opening, so the user cannot tap it again to retry.

In the price selection branch, the remark is split on "-". split[0] goes into mNHouseListRequest.startAmount, and split[1] goes into endAmout only when it exists. So choosing a single-value option after a ranged one keeps the old endAmout, and the request asks for a stale range. The fix is to set endAmout to null when there is no second part, and to update the comment to match. Assigning null means endAmout is probably a boxed Double. I should confirm that, and that the request serialisation drops null rather than sending zero. Zero would be a real bound, not "unbounded". A test should go from "100-200" to a single-value remark and check endAmout is null while startAmount is updated.

In the list-loading callback, onFailOrError only dismisses mProgressDialog. The isPricePopupShowing, isHouseTypePopupShowing and isHouseMorePopupShowing flags, and the header checkbox states, stay as they were set before the request, so the header looks stuck. I reset the matching flag and call dimissPop on the header: model 1 maps to mRl_price/mCb_price, model 2 to mRl_type/mCb_type, and 3 through 7 to mRl_houseAge/mCb_houseMore. That mapping should be checked against where the request is started. I'm not changing onNetError beyond its comment, which now says the failure path re-enables the header. A test should force a failure per model and check the flag is cleared and the header can be tapped again.